The player has three problems. A MediaDrm object opened only to read the security level is never released. DRM events reach the listener twice when a media source is set and DRM is then configured, because the same source gets the listener a second time. The recent-state history records the raw state instead of the encoded value it is compared against. Together these leak native resources, duplicate DRM callbacks and skew state-change detection.

In the security-level lookup, I construct a MediaDrm, read the "securityLevel" property and drop the object without calling release(), which holds native DRM resources open. I release it right after the read, inside the try, since nothing else uses it. For listeners, setting a media source calls source.m(mainHandler, drmEventListener), and building the DRM session manager registers it again on whatever mediaSource holds, so the same source ends up with two registrations. Rather than drop one call site, I remember which source already has the listener and skip it when it is the same instance. A new source still gets registered in both paths. Source-removal paths probably still need a check.

In the state history, the shift moves states along but writes the plain `state` into the last slot, while the neighbouring logic works with `encodedState`. Probably the pattern match never lines up. I store `encodedState`. Tests should check one DRM callback per event after setting a source and then enabling DRM. They should also check that the newest history entry equals the encoded value.